ChartBuilder and several sibling classes refer to Kotlin runtime types through short, unclear names such as kotlin.m0.d and kotlin.n, and call members like g() on them. Nobody reading the chart-building code can tell that fretRange is an inclusive integer range or what the default branch throws. These references should use the real, readable Kotlin standard library names. Charting behaviour must stay exactly the same, including how note-off velocities 1 to 6 set the fret.

ChartBuilder keeps a fretRange built as kotlin.m0.d(1, 6). When a note-off arrives, it tests the velocity with fretRange.g(...). If that passes, it sets the fret to velocity minus one, so velocity 1 gives fret 0 and 6 gives fret 5. The note-type switch ends in a default branch that throws kotlin.n. These names say nothing to a reader. From how they are built and used, they are probably an inclusive int range with a membership test and the exception for an unmatched when branch. So I plan to name them as kotlin.ranges.IntRange, contains and kotlin.NoWhenBranchMatchedException. The same unclear names turn up in SkinKt, FinderModelImpl, ChordMapper and SharedPrefsSessionNumber, so they get the same rename. I leave the other unclear imports in this file, kotlin.c0.l, kotlin.i0.d.r and s, alone for now, because this pass targets ranges and the when-exception.

The main risk is changing meaning. If g is not really an inclusive contains, the fret bounds shift. So I want to confirm that the new range covers both 1 and 6 exactly as before. A test should drive note-offs with velocity 0, 1, 6 and 7. It should check that 1 and 6 set frets 0 and 5, and that 0 and 7 leave the fret unset while the duration is still computed. A second test should confirm that an unexpected event type still throws from the default branch.